The CRM basic-info screen's fragment overrides lifecycle callbacks and calls framework methods under single-letter names: a(Bundle), u(), g(args), h(), j(), e(true), m() and a(int). Nobody reading it can tell which callback runs when, or which manager shows its dialogs. The sibling CRM fragments use the same style. I want this fragment to use the standard Fragment API names throughout, with no change in behaviour. It should still read the profile from its arguments, save the typed names when it pauses, show the sex and birthday pickers, and report the same field errors.

Right now the fragment's newInstance builds a Bundle holding the profile under "userLoyaltyProfile" and hands it over with g(args). The override a(Bundle) calls super, then e(true), then casts j() to CrmView, and, if h() is non-null, pulls the profile back out. u() calls super and then saveProfile(), and the comment says that is the only place the typed names reach the profile. Both pickers are shown with a(m(), "DIALOG"), and validation sets its error text through a(R.string...). The code works, but only someone who already knows what each letter maps to can follow it. The comments already speak in terms of lifecycle and arguments, so the names fight the documentation.

The cause is simply the naming, and the fix is to say what each call is. The create override becomes onCreate, and its e(true) becomes setHasOptionsMenu(true). u() becomes onPause. g(args) becomes setArguments, h() becomes getArguments, and j() becomes getActivity. Each a(int) becomes getString. The one mapping that needs a decision is m(). The dialogs are owned by this fragment, so I use getChildFragmentManager() rather than the activity's manager, and I keep the "DIALOG" tag unchanged. I am deliberately not restructuring anything else. I could fold the repeated empty-field checks into a helper or move the save out of onPause. But this is meant to be a rename with identical flow, and mixing in refactors would make it harder to confirm nothing moved.

For edge cases I keep the null guard around the arguments exactly as it is. Without a bundle, profile stays null, which the comment already warns about. The cast of getActivity() to CrmView still throws ClassCastException for a host that does not implement it, and I leave that alone. In the birthday validation I touch only the getString calls. The future-date check, the check against 01-01-1900, and the lenient parsing described in the comment all behave as before. The order of the checks, the early return false on a bad date, and the accumulated check flag all stay the same.

The sibling fragments get the same treatment so the CRM flow reads consistently: the expect-baby, own-baby and register-option fragments. That includes their onCreateView, onCreateOptionsMenu and onResume overrides, and the doc comments that mention a(Bundle). FabMenuFragment and anything else that overrides or calls these members probably needs the same pass. Because each override carries @Override, the compiler will flag any name that no longer matches a superclass method, and that is my main guard that nothing silently stops being called. I still need to check that getChildFragmentManager is the manager the date picker and sex dialog expect when they deliver their results.

A test should pin down a few things. A fragment made through newInstance should end up with the same profile after onCreate. Pausing should trigger saveProfile, so the names typed into the fields land in the profile. Opening the sex or birthday picker should put a dialog tagged "DIALOG" in the fragment's child manager. Empty name, surname, birthday or sex fields should each set crm_field_error on their layouts. An out-of-range birthday should set crm_field_date_error and make the check return false.